The recompose lambdas normalize their changed-flags through a local ComposeUtils helper, and across the codebase that helper appears under several names. Every wrapper should use the Compose runtime's own updateChangedFlags, so the flags passed to recomposing calls follow the runtime's rules in one consistent way.

In StateUpdateAction.invoke, the Integer argument is only null-checked. The stored flags get bit 0 OR-ed in, so 6 becomes 7, and the result goes through ComposeUtils.updateChangedFlags before IconComposables.icon receives it along with mode. Sibling wrappers do the same step through ComposeUtils.normalizeFlags, changedFlags or updateFlags. That means four names for one operation, and nothing ties them to the runtime's behaviour. I am switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not settling on one of the local names, because the runtime function is the thing the generated calling convention expects.

Here only the call and its import change. The `| 1` and the arguments stay as they are. ComposeUtils still provides renderContent elsewhere, so it has to stay. Whether the flag helpers can be deleted from it needs a look. A test should pin down that a stored value of 6 still produces the same flags to icon as updateChangedFlags(7).